When the dots bar is laid out at a height smaller than its dots' diameter, the dots shrink but keep their old center positions. They end up off-center vertically and spaced for the old size, so they look clipped and misaligned. The dots should be correctly centered and spaced for the shrunken size.

In onMeasure of AlphaDotsBar, after resolveSize, if viewHeight is less than circleRadius * 2 the code sets circleRadius to viewHeight / 2f. centersY and centersXArray are left as they were, computed earlier from the larger radius, and the existing comment even says so. Drawing then uses a small radius at stale positions: the vertical center sits too low and the horizontal centers stay spread for the old radius.

Since the radius is replaced right there, I recompute the centers in the same branch. centersY becomes the new circleRadius, and centersXArray is rebuilt for amountOfDots with the formula (2 * (it + 1) * circleRadius) + (space * (it - 1)). It still needs a check that this is the same formula used where the centers are first set, so both paths agree. Another option is recomputing the centers in onDraw on every frame, which is wasteful, so I keep the work in onMeasure. I update the comment to match. A test should measure with a small exact height and assert that centersY equals viewHeight / 2 and that the x centers are consistent with the shrunken radius.